Several screens cannot get their view models from the dependency module: contract activities, contract activity, signers, amendment list, approval, collaborators, and the counterparty screen. When they look up their view model by class name, no entry is found, so the screens fail when they open. Every one of these view models needs to be registered so that the lookup succeeds and each one is built with the repositories, network client and settings it needs. Until then, users cannot reach these parts of the contract and counterparty flows.

Today the module builds each view model through a `ProviderFactory` field that carries a numeric id. `getHiltViewModelMap` puts each factory into an `ImmutableMap` under the view model's fully qualified class name as a string. When a provider is asked for an instance, a `when` on the id constructs the view model from module singletons such as `attachmentRepository`, `settingsStore`, `apiConfiguration`, `iamRepository`, `downloadRepository` and `retrofit`, or from `owner.provideNetworkClient()`. The map builder is sized for 19 entries. Ids 0, 2, 6 and 15 are among those in use. None of the seven contract and counterparty view models has an entry, so a lookup by their class names comes back empty.

The fix is to give each missing view model a factory field, a map entry and a construction branch. I'll use ids 1, 4, 5, 7, 11, 16 and 20. They appear to fall in gaps between the existing ids, but I still need to check the full `when` to be sure none of them is already taken. A duplicate would mean a second branch for the same id that is never reached, and some caller would quietly get the wrong view model. Each map key has to be the exact qualified name callers look up, for example "app.contract.detail.ActivitiesViewModel" and "app.counterparty.CounterPartyViewModel". A small typo would reproduce the same miss. With seven more entries, the expected size goes from 19 to 26.

Most of the constructors only take objects the module already exposes. `ActivitiesViewModel` takes the attachment repository and the settings store. `ContractActivityViewModel` takes the network client and the attachment repository. `ApprovalViewModel` takes the network client, the attachment repository and settings. `CollaboratorsViewModel` takes the network client and the API configuration. `AmendmentListViewModel` needs the same four dependencies as `AgreementHistoryViewModel`: network client, IAM repository, download repository and API configuration. So its branch mirrors that one, and I should double-check that the two branches don't get their bodies mixed up.

Two view models need a repository that the module does not hold. `SignersViewModel` needs a `SignatureRepository` over `contract.api.ContractApi`, plus the image loader and API configuration. `CounterPartyViewModel` needs a `CounterpartyRepositoryImpl` over `CounterPartyApi`, plus the attachment repository. I could add singleton repository providers to the module. However, the existing branches for `RecurringViewModel` and `CalendarDetailsViewModel` already build a fresh repository around a Retrofit-created API on every call. Following that pattern keeps the module consistent and avoids adding new shared state. The cost is one extra `retrofit.create` per view model creation, which is negligible. One thing to watch: there are two different `ContractApi` types, `contract.api` and `contract.network`, so I'll fully qualify the one the signature repository expects rather than import it.

The new imports cover the seven view model classes, `CounterpartyRepositoryImpl`, `SignatureRepository` and `CounterPartyApi`. I also need to confirm the constructor parameter order of each view model against its declaration. That's because several of them take similarly typed dependencies, and a swap would fail to compile at best, or pass the wrong object at worst.

A test should call `getHiltViewModelMap` and assert that it holds an entry for each of the seven class names. It should then ask each of those providers for an instance and check that the instance has the expected type. That catches a wrong id-to-branch mapping and a misspelled key together. Checking that the map size is 26 would also guard against a duplicate key, since the immutable builder rejects duplicates when it builds.